The roadside assistance dependency module no longer compiles. The address search use case it builds for breakdown addresses now takes its logging dependency under a different parameter name, and the module's own construction uses a named argument that does not resolve. The module needs to build again, with the same wiring.

`roadsideAssistModule` is built with `Module(createdAtStart = false)` and then filled by `includesRoadsideAssistModule()`. Inside, the unauthenticated factory for `SearchGeocodeAddressesUseCase` passes the repository, `errorLogger = get()`, and `SearchAddressType.BREAKDOWN_ADDRESS_SEARCH`. The use case's constructor now names that parameter `logger`, so the `errorLogger` named argument fails to compile. The constructor call for `Module` probably has the same kind of problem: its parameter is likely not called `createdAtStart` in the version of the DI library in use. Passing `false` positionally avoids relying on that name and keeps the same meaning. The comment above the module, which says nothing is built until first requested, still holds.

I keep the named arguments for the use case and only rename the one that changed, rather than switching to positional arguments, so a later reordering cannot silently swap dependencies. I also still need to find any other modules or tests that build this use case with `errorLogger` and update them the same way. A test that resolves the unauthenticated `SearchGeocodeAddressesUseCase` from this module would confirm the wiring, and it should check that the search type stays set to the breakdown address search.